Every use of the shared RecyclerViewAdapter must pass a leading integer argument (here always 1) before the layout id and data list. It's noise at each call site and easy to get wrong. Adapters should be created from just the item layout and the data.

Right now the three adapters in DeviceControlZigBeeToRs485Activity, for single node, multi node and single panel, each build an anonymous RecyclerViewAdapter with a constant 1, then the item layout resource, then the backing list. The 1 never changes here, and nothing at the call site says what it means. It is probably the data-binding variable id or a similar slot index. I'm taking that parameter out of the RecyclerViewAdapter constructor, so these call sites only pass the layout and the data. The alternative is a default value, which would leave a meaningless positional number in place.

The adapter base class has to change with it. Wherever it used that integer, it has to get the value some other way, and I still need to check exactly how it binds each item. Other activities that construct RecyclerViewAdapter need the same edit, or they won't compile. A test should check that the items in each list still bind and show correctly through these adapters.